The registration test only covers the happy path, where a new user registers successfully. Nothing checks what the user sees when the server can't be reached during registration. We want the test to also cover that case and confirm a clear "Couldn't register. Is your internet working?" toast appears, so regressions in the offline error message get caught.

Right now the registration test in UserJobsTest fills the form and clicks registerButton. It waits on TestHost.idleUntil until UserManager reports a user named "newuser", then asserts that errorView is GONE. The network-failure branch is never exercised, so the toast text shown when the request can't reach the backend isn't covered. The easiest way to fake a dead network is to stop the stub server that TestHost.api exposes and click register again. I'd rather do that than mock the HTTP layer, because the real request and error path still run end to end.

Stopping the server affects the other tests, so it has to come back on the same port afterwards. I'll read the port from TestHost.api.baseUrl() with Uri.parse before stopping, and restart with ApiServer.start(port) in a finally block so a failed assertion doesn't leave the server down. The test then waits until ShadowToast's latest toast equals the exact message. It probably still needs checking whether ApiServer.start also updates whatever TestHost.api refers to.